The info fragment that takes a header, a description and a place endorsement in its constructor loses all three values whenever the system recreates it, for example after a rotation or after the process is restored. It comes back with null text because those values live only in fields. The fragment should show the same header, description and endorsement after recreation as it did when first created, and callers should not have to change how they build it.

Right now the three-argument constructor of NonActionableInfo assigns mHeaderString, mDescriptionString and mPlaceEndorsement to fields and nothing else. The class comment even says they are not put in the arguments bundle. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So these fields come back null. onCreate reads only ARG_PARAM1 and ARG_PARAM2 from arguments, and its comment notes that arguments are null for either constructor. I could save the values in onSaveInstanceState instead. But arguments are the standard way to carry construction data, and they survive recreation without extra lifecycle code. Keeping the existing constructor also means callers stay untouched.

So the constructor builds a Bundle with three new keys, puts the strings into it and calls setArguments. In onCreate, inside the existing null check, I read each key back, using the current field as the default. That way a missing key never wipes a value already set, and a null stored value falls back to the current field. If a caller also calls setArguments after construction, it would replace this bundle, so I should check how callers use the class. The comments need updating to match. A test should build the fragment through the three-argument constructor, recreate it, and assert that the header, description and endorsement are intact.